The feedback-editing activity (WhcjwtBjActivity) is out of step with the rest of the app. It still depends on an in-app copy of the take-photo library and on older photo-result, request-signing, permission-dialog and storage helpers that the other photo screens no longer use. It should use the same shared photo library and helpers as those screens. Picking or taking pictures, showing saved feedback and help images, the missing-permission prompt and the camera folder must all keep working. Otherwise this screen drifts from the others and may not build.

Today the activity extends a TakePhotoActivity from an app-local `other.jph.takephoto` package. It receives camera and gallery results as `TakeResult` and `PhotoItem`, from a `photomodel` package. Server image paths come from `signer.RequestSigner`, through `encodeCustomerId` for feedback images and `encodeUserId` for help images. Permission prompts go through `util.PermissionDialog.showSettingsDialog`, and the camera folder is created under `util.StorageConfig.storageRoot`. The sibling photo screens, such as ImageSelectActivity, HydxHksqdActivity and StuqjdjGbActivity, are moving to `com.jph.takephoto.app.TakePhotoActivity`, `com.jph.takephoto.model.TImage`/`TResult`, `app.request.sign.RequestSigner` and `config.PermissionDialog`. This screen is the one left on the old set, so it has to follow.

The photo side is a type swap. `takeSuccess` and `takeFail` must take `TResult` so they still override the new base class. `addPickedImages` must accept `ArrayList<TImage>`, because `result.getImages()` will return that type. I still need to check that the accessor it reads for each local path exists under the same name on `TImage`. I also need to check that the limit-of-9 logic and the order of the rebuilt grid list (existing URLs first, then new local paths) are unchanged, since `removeImage` depends on that order.

The path building is the part I am least sure of. The old code had two encoders: one for the customer id under `/_data/mobile/feedback/`, and one for the wfruuid under `/_data/mobile/help/` with `//wt/` and `//jd/`. The shared signer offers `buildShardedPath`, and the other screens are moving to it for the user uuid under `skqj`. I plan to use that single method for all three cases, because that is what the other screens are moving to. Keeping a private encoder in this activity would bring back the divergence I am trying to remove. The risk is that the two old encoders produced different segments. If `buildShardedPath` does not give the customer-id form the server expects for feedback, existing images will stop loading. I will confirm this against the signer's implementation before relying on it.

Each image is added to two lists with an identical entry: `mList`/`mListBycount` and `mList_2`/`mListBycount_2`. Removals are detected by comparing those lists, so every call site has to change the same way. If one list keeps the old path form, comparisons will fail and deletions will be misreported. The same goes for the relative path and the full URL passed to `FileUrlUtil.buildUrl`. Both need the same prefix.

The rest is smaller. The permission dialog call becomes `show` with the same arguments and message text. I should check that `config.PermissionDialog.show` takes (context, dialog, title, content) in that order. The folder creation switches to `StorageConfig.rootDir` while keeping the `/SampleApp/suishouji_picture` subpath. I need to confirm that `rootDir` points at the same base directory as `storageRoot` did, so photos land in the same place. Other files that still import the old `photomodel`, `signer` or `util` classes probably need the same treatment, and I should search for them.

A test should pin down the exact feedback and help URLs built for a known customer_id, wfruuid, dm and image name, compared with what the server serves. It should check that `mList` and `mListBycount` hold equal entries after loading. It should also check that a `TResult` with several `TImage`s adds at most the allowed count, in the expected order. A manual check should take a photo with the folder missing, to confirm the folder is created, and deny camera and storage permission to see each prompt.